PlayerConfig has no way to carry business-layer player options such as keeping the last frame, display opacity, or a chosen decoder with its extra data. It also cannot set how often progress callbacks fire. Businesses need to pass these through so players behave as configured instead of always using engine defaults.

Today PlayerConfig holds a percentage, a default-on flag set in the constructor, and a free-form extras map. There is nowhere specific for player options like keepLastFrame, displayOpaque, decoderName or decoderExtraData, and nothing for the progress callback interval. I could put all of this into extras, but extras is a general extension slot. Keeping a dedicated options map makes clear which keys the player layer reads. I'll add an options HashMap and a progressInterval int, each with a getter and setter. The interval is documented so that 0 or less keeps the engine default, and since an int field starts at 0, the default falls out naturally.

Callers will mostly want the decoder values, so I'll add getDecoderName and getDecoderExtraData. These read the map and return null when the map is null, the key is missing, or the value is not a String. A test should cover those three null cases plus a normal String value. Whatever hands the config to the engine still needs a look to see where these values get applied.